SecSigner has no automated check that its XML signatures (format 4) come out valid. The tests cover CMS signing, encryption and the SOAP route, but nothing signs an XML record through the real dialog pages and then validates the result against an independent verifier. XML signing should be tested end to end like CMS already is. That means enveloped signatures on real documents, including ones with XPath filter transforms, sent directly and over SOAP. The result should be checked with the JDK's own XML signature validation, which also confirms that the signer's certificate travels in the signature.

The shared test fixture builds the signer's keys and certificates with Bouncy Castle and writes a soft key store. It checks CMS signatures and decrypts enveloped data, and it drives the signing dialogs. Every test class that needs a real SecSigner currently builds one itself. SecSignerSignTest, for example, sets the "softKeyStore" property to the written key store's file name and then constructs a SecSigner with a null first argument, the config, and the folder path. A new XML signing test class would have to copy those two steps, and the SOAP test probably needs a signer with the same key.

I want one place that turns a folder plus a caller's Properties into a signer that uses the fixture's key store. Callers such as SecSignerSignTest still add their own settings, like the encryption certificate, before the call. The helper only adds the key store property and leaves the rest of the config alone. That lets the existing test reuse it as well, instead of keeping its own copy.

For checking the output, the fixture already has a CMS verifier. The XML side needs a matching one. I would parse the signed bytes with a namespace-aware DocumentBuilderFactory. Namespace awareness matters because the test documents use prefixed elements, such as inv:Invoice, and because the Signature element has to be found by the XMLSignature.XMLNS namespace. I would then take the first Signature element and validate it with a DOMValidateContext built from the fixture's signer public key. This keeps the verifier independent of the builder's own code. I would not resolve the key from the KeyInfo. Validating against the known key means a wrong certificate cannot make the check pass. Separately, I would assert that the first X509Data entry of the KeyInfo equals the signer certificate, which pins down that the builder embeds the certificate.

The parse helper should be static, because tests also want to change the document first. They can alter an element's text after signing and show that validation fails for signed content and still passes for content a filter excludes. The validator therefore takes a Document rather than bytes. It returns the boolean from validate instead of asserting, so the tests can expect false in the tampering cases. The certificate comparison stays an assertion, because that one must always hold.

Edge cases for the tests are the three filter kinds (intersect, subtract, union) and a filter arriving over SOAP. They also include documents that are streamed rather than given as bytes, a missing node path, and non-XML input, each of which should raise its SecSignerException. The new imports are java.io.ByteArrayInputStream, Properties, the javax.xml.crypto.dsig types and the DOM types.